The payment list screen does not fill its list with the payment types that the server returns. Every successful response should show those types as rows, and the loading indicator should still go away on both success and error.

In `PaymentListActivity`'s success handler, the loader is hidden and then `mAdapter.setItems(it.payment)` is called. The payment types in the response live in `paymentTypeList`, so the rows never reflect them. The response model probably changed shape, and this call site still reads the old field. The fix is to pass `paymentTypeList` straight to the adapter. I keep the loader handling as it is, since both the success and error branches already hide `vpLoading`. I also need to confirm that `StaticRowAdapter` gets `setItems` from `DataListAdapter`, which now exposes it as the screens' name for `setData`, and that it accepts this list's element type.

I am dropping `private` from `mAdapter` so a test can read what the adapter holds, the same way `PaymentHistoryActivity` exposes its adapter. A test should send a successful response with several payment types and check that the adapter's item count matches. It should also check that `vpLoading` is gone after both a success and an error. An empty `paymentTypeList` should leave the adapter with no rows.